Callers across the app, including MainActivity, the sell fragments and the profile screens, now import `hasValue` and `orFalse` from the shared `app.ui4` extensions. That package doesn't provide either helper, so those imports don't resolve. The shared helpers file should offer both, so callers can use one common source and stop relying on scattered per-module copies.

The shared extensions file already has a set of nullable helpers next to each other: `isNullOrFalse`, `isTrue`, `orDefault` and `isNotNullOrFalse`, plus JvmName-annotated top-level forms for Java callers. It has no `orFalse` on `Boolean?` and no `hasValue` on `String?`. Several other files are switching their imports from `extensions.*` or `utils.*` to `app.ui4.hasValue` and `app.ui4.orFalse`, so this package has to export both. I'm assuming it is `app.ui4`, since its sibling helpers are imported from there.

I'll write `orFalse` as `this == true`, which matches how `isTrue` is written. `hasValue` is the negation of `isNullOrEmpty()`. That means a whitespace-only string counts as having a value. It's worth checking that the old copies behaved the same way and didn't use `isNullOrBlank`. I won't add JvmName wrappers until some Java caller needs one. Tests should cover null, false and true for `orFalse`, and null, empty, blank and non-empty for `hasValue`.